On the video call screen, chat-room messages that arrive close together can get lost: handling one is abandoned when the next one comes in. Every message should be handled, in order. The follow button should go through the follow view model's own follow operation, not be driven by the screen.

onReceiveMessage collects EventDispatcher.defaultScope with collectLatest. Each new event cancels whatever handling of the previous one is still suspended. Any suspending step in the OnReceiveMessage branch can therefore be cut off by the next message, so a burst of events drops earlier ones. Switching to plain collect handles each event to completion, in arrival order. The cost is that a slow handler delays the ones behind it, which is better than silently losing text or gift messages. A test should deliver two messages back to back and check that both reach the screen.

The follow toggle currently launches followAnchor in lifecycleScope. That coroutine belongs to the activity and is cancelled if the screen closes mid-request. I mean to call a setFollow extension on followViewModel with the same arguments: uid, addFollow, the activity and true. It probably runs in the view model's scope. I need to confirm that it does and that it keeps followAnchor's feedback. addFollow is still worked out from mViewModel.userLiveData.value?.isLike. A null value still counts as adding a follow.